Over UDP, one datagram that cannot be sent, for example one larger than any datagram can be, stops all later sends on that connection, so every message after it is silently lost. One failed datagram should lose only itself; later messages must still arrive.

In SocketUdpServerConnection, the Writer's run method wraps its whole send loop in one try block. When _serverSocket.send throws an IOException, control leaves the loop and lands in the outer catch, which prints the stack trace. The writer thread then ends, and nothing queued afterwards is ever sent. I will move the IOException handling inside the loop, around the single send call, so a failed send drops only that packet and the loop goes on. The InterruptedException catch stays outside, so an interrupt still ends the writer. I considered checking the packet size before sending, but that only covers oversized payloads, and send can fail for other reasons too. Catching per send covers every case.

The test sends from the client to the server, so the client's UDP writer probably has the same loop shape and needs a look as well. The test should send a 70000-byte buffer, which is larger than any datagram, then "ping". It should assert that the server receives "ping" within the await(4) wait.